The sign-in handler doesn't work with the repository's sync and refresh calls. Those calls return a plain `Result`, but the handler branches on the app's own success, error and idle result states. That mismatch keeps sign-in from syncing or refreshing a charger and then logging the right outcome. Users need to see the success or error message again after signing in.

Today the handler picks `repository.syncCharger` when `viewModel.f` is false or there is no existing charger. If there is no serial, it only sets `b` to true and returns. Otherwise it calls `refreshCharger`. It then runs a `when` over `SuccessResult`, `ErrorResult` and `Idle`. The repository returns a `Result` type (`updateStatus` and `loadChargersFor` are declared as `Result<Unit>`), so those branches probably no longer line up with what it gets back. I'll convert both calls with `toResultState()` so the `when` still covers the app's success, error and idle states. I could rewrite the branches around `Result`, but the connection-check task gets the same conversion, so converting keeps the two handlers consistent.

Because `SuccessResult` and `ErrorResult` are generic, the type checks need star projections. The error branch still reads `result.throwable` for `logErrorDefault`. The early return for a missing serial stays ahead of any conversion. A test should check three things: the success path logs the refresh or sign-in message, a failed `Result` reaches the error branch carrying its throwable, and a null serial only sets the flag.